The video feed screen's wiring does not line up. The hand-written VideoFeedComponent and its fragment provider refer to the screen's outer type as VideoFeedBuilder. The Kotlin screen factory is named VideoFeedFragmentFactory2 and builds through a generated Dagger component. The screen factory should be called VideoFeedFragmentFactory, and it should build its fragment through the hand-written VideoFeedComponent, so that both halves refer to the same module and component types. This keeps the feed screen compiling and makes its wiring readable.

Right now VideoFeedComponent implements VideoFeedBuilder.VideoFeedComponent. Its Builder stores, checks and accepts a VideoFeedBuilder.VideoFeedModule, and build() returns VideoFeedBuilder.VideoFeedComponent. The fragment provider comes from VideoFeedFragmentFactory.create(builder.module, presenterProvider), wrapped in DoubleCheck. The Kotlin side declares its nested VideoFeedModule and VideoFeedComponent inside VideoFeedFragmentFactory2, so these names do not meet. The Java side probably points at an outer type that no longer exists under that name.

I want the Kotlin class to carry the plain name VideoFeedFragmentFactory. The Java Provider class already uses that name, probably in the same package, so the two would collide. I give the Java provider the name VideoFeedFragmentFactory2 and update its constructor, create(), createFragment() and provideFragment() signatures to take VideoFeedFragmentFactory.VideoFeedModule. Keeping the old name and renaming only the Kotlin class would still clash. In this file I then retarget the implemented interface, the Builder's module field, the setModule parameter, the build() return type and the checkBuilderRequirement class argument. I also switch the fragment provider to VideoFeedFragmentFactory2.create. The fragmentProvider assignment still has to come after presenterProvider, because create() captures the reference as it is at that moment.

The Kotlin factory now calls builder().setComponent(...).setModule(...).build().createFragment(), and the provider interface method becomes createFragment(). I still need to check that this class exposes a matching createFragment(). A test should confirm three things. First, build() without setModule throws and names VideoFeedFragmentFactory.VideoFeedModule. Second, the built fragment has its viewModel set. Third, repeated createFragment() calls on one component return the same cached fragment, while separate components give separate fragments.